The room's public chat is not visible anywhere on screen. Messages sent in a room come back over the room's socket and are kept in the room state, but the chat list area on the room page stays empty, so a user who types "Hello room" never sees the line appear. The room page should show the public chat: the messages received so far, followed by each new one as it arrives, kept scrolled to the latest. Each kind of chat item (notices, entries, text, gifts, game prizes, emoji, pictures) should render in its proper row style.

Today ToggleHolder only manages the selection group and the remembered page. Nothing attaches an adapter to the chat RecyclerView, so RoomState.recentMessages fills up without being displayed. The existing test only checks that the item reached recentMessages. I want it to lay out the decor view and look for the text inside rvPublicChat, because that is what users actually see.

I'll add a bindChat(RecyclerView) method on ToggleHolder and call it from BannerItemBinder during binding, passing holder.chatList, which the binding class now exposes. The method uses GlideViewRecycler with one binder per uiType. Type 1 uses RoomItemBinder. Type 5 uses RoomItemBinder with GamePrizeInflater. The others use ChatMessageDelegate with the matching byte mode. A type resolver reads RoomChatItemUIEntity.uiType for each row. I'm reusing these existing delegates instead of writing a new adapter, so rows look the same as elsewhere in the app.

Binding can run more than once on the same view. So I return early when the list is null or already has an adapter. That keeps the MessageEvent listener from being registered twice and stops rows from duplicating. The initial items are a copy of recentMessages, so later changes to the shared list don't mutate the adapter's data behind its back. On each MessageEvent I append the item and scroll to the last position. The listener is registered against host, and I still need to check that EventBus2 drops it when the views go away. The test should pin down that a sent line shows up as text inside the chat list after layout.